Verifying a signature with a certificate fails whenever the certificate's issuer used a different key type than the certificate itself, for example an EC certificate issued by an RSA CA. Verification should use the certificate's own key type, so valid signatures from mixed-chain certificates pass.

`verifySignature` builds its `Signature` from `certificate.getSigAlgName()`. That name describes how the issuer signed the certificate, not which key the certificate holds. So an EC leaf under an RSA CA gets `SHA256withRSA` paired with an EC public key, and verification breaks. I keep the digest half of the name and replace the part after "WITH" with the public key's algorithm. "EC" maps to "ECDSA", because that is the form `Signature` names use. I uppercase with `Locale.ROOT` to find "WITH" and compare case-insensitively, so "withRSA" and "WithRSA" both match. Names without "WITH" pass through untouched. Because the check is a prefix match, names whose part after "WITH" already starts with the key type, such as SHA256withRSA for an RSA key, are left alone. I could look the algorithm up from the key alone, but that would lose the issuer's digest choice.

The same lookup exists at the other verification site, so both get the same logic. The `Locale` import probably needs adding. Tests should cover EC-under-RSA and RSA-under-EC, plus a same-type chain that must behave as before.